Stationery outputs such as slogans, posters and post cards build their pages with BookPageModel, which reads page backgrounds and layouts from the paper background and paper layout folders. The output design screen fetches a product's catalog files into the output background and output layout folders instead. Because the two locations differ, the pages of a chosen design cannot find their files. The paper folders should resolve to the same place the output catalog files are fetched to, so a design's pages render with their backgrounds and layouts.

Today StoragePaths builds paperBackgroundDir and paperLayoutDir as their own subfolders of appDir, "paper_background/" and "paper_layout/". This happens in two places: the static field initialisers and a block further up that reassigns the paths, probably when appDir changes. The output design activity downloads every background and layout named in the PaperCatalog into StoragePaths.outputBackgroundDir and outputLayoutDir. BookPageModel reads from the paper folders, so it looks in a folder nothing writes to.

I could have the activity download into the paper folders instead. But it keeps backgroundDir() and layoutDir() as overridable hooks that return the output folders, and the output folders are probably used elsewhere. Making the paper paths aliases of the output paths gives one location and one source of truth. I'll add a short comment at the field saying these hold a paper output's page and layout files, read by BookPageModel.

Edge cases: both assignment sites must use the aliases, or a recompute leaves the stale appDir paths in place. In the static initialiser, Java evaluates fields in declaration order, so outputBackgroundDir and outputLayoutDir must be declared before the paper fields. Otherwise the aliases are illegal forward references, and the class does not compile. This needs a check, and so does the recompute block, which must set the output folders before it copies them. Files already sitting in the old paper_background and paper_layout folders will no longer be read. Any other code still writing to those folders needs a look. A test should check that after both the static load and the recompute, paperBackgroundDir equals outputBackgroundDir, paperLayoutDir equals outputLayoutDir, and neither is null.